The story screen misbehaves when several story pages are alive at once. Every page shows the detail mode of whichever page was created last, not the mode it was opened with, and the mode is lost after the fragment is recreated. Blurring the background image freezes the UI until the image download finishes. Moving between video stories can leave an old player and an old progress timer running, so progress bars jump and playback resources leak. Each story page should keep its own mode, stay responsive while the background loads, and clean up its video and timer.

Right now `detailMode` is a static field on `StoryFragment`, and `newInstance` assigns it directly. The last `newInstance` call wins for every live instance, which is what breaks pages in a pager. `newInstance` also puts the mode into the arguments bundle under "story_detail_mode", but nothing reads it back. So after a process death or configuration recreation, the fragment is rebuilt from arguments only and falls back to whatever the static holds, possibly null.

I'll make the field an instance field and set `fragment.detailMode` in `newInstance`. In `onCreate` I'll read it from the arguments when the key is present. The arguments are the source of truth across recreation, and the direct assignment only covers the time before `onCreate`. A static map keyed by story id would be the other option, but the bundle already exists and already survives recreation.

`addBlurToBackImage` starts a worker thread for Glide's blocking `submit().get()` and then calls `join()`. It is reached from Glide's `onResourceReady` on the main thread, so the main thread blocks for the whole fetch. Joining a worker from the UI thread throws away the point of having the worker. I'll drop the join and have the worker post the blur and the `setBackground` call through `runOnUiThread`. Edge cases: the activity may already be gone when the fetch returns, so I grab `getActivity()` once into a local and bail if it is null. The activity can also detach before the posted runnable runs, so I check again inside it. `storyBitmap` may be null or stale if the fetch threw. The old comment said the caller's catch swallowed that failure, but the work now runs in a separate runnable, so I need a local try/catch there to keep the old behavior of leaving the background unset. `rootContent` could in theory be torn down by then, and the catch covers that too, though not gracefully.

For video, each time the video branch runs it builds a new `SimpleExoPlayer` without releasing the previous one. I'll call `releaseVideo()` first. I need to confirm that method tolerates a null player and releases the previous `player` fully. Likewise `progressTimer` is replaced with a new `Timer` each time without cancelling the old one, so two timers race on `videoProgressBar`. I'll cancel any existing timer before creating a new one, and also cancel it in the view teardown path where `RefreshStory5SecondEvent` is posted. That way ticks stop after the view goes away instead of only being skipped while there is no activity.

I have to add the `FragmentActivity` import for the local. Nothing outside this class should depend on the static field being shared, but I should search for any other reader of `StoryFragment.detailMode`. Callers of `newInstance` don't change.

Tests should check these things. Two instances created with different modes each keep their own. A fragment recreated from its arguments gets its mode back. The background blur no longer blocks the main thread, which I can check with a slow image stub while the UI stays responsive. Loading two videos in a row leaves only one player and one active timer. After the view is destroyed, no timer ticks reach the progress bar.